When a problem supplies more inputs than it needs, the RC charging solver computes some unknowns more than once. Every route whose inputs are present runs. The last one overwrites the value, and every route's step code ends up in the recorded operations. The same unknown therefore shows several derivation steps, and the value kept depends on the last route rather than the first. I want each unknown, such as final charge, capacitance or time constant, solved by exactly one route, the first that applies, with only that route's code recorded. That keeps results and step listings consistent with the other solvers.

Today the finders call their routes back to back. findQo runs computeFinalChargeFromCharge and then computeFinalChargeFromVoltage. findC runs computeCapacitanceFromTimeConstant, computeCapacitanceFromCharge and computeCapacitanceFromFinalCharge. findTc runs computeTimeConstant, computeTimeConstantFromCharge and computeTimeConstantFromCurrent. The later routes test only isGiven flags. If capacitance and battery voltage are given along with whatever the charge-based route needs, both final-charge routes fire. finalCharge ends up as C·Vo from route 16, and fundOp holds both 4 and 16. The existing comments in these finders describe exactly this overwrite-and-double-record behaviour.

The cause is that the routes never consult found. I assume the routes already set found[i] when they solve quantity i, as the sibling solvers do. If so, a later route can tell that its target is done. The fix is to add a !found[index] condition to the routes that come after another route for the same quantity. Those are computeFinalChargeFromVoltage (found[0]), computeCapacitanceFromCharge and computeCapacitanceFromFinalCharge (found[3]), and computeTimeConstantFromCharge and computeTimeConstantFromCurrent (found[4]). I still need to confirm in the unshown bodies that each route sets its found entry. Otherwise the guard does nothing.

The same guard probably belongs on the other alternate routes too. These are computeResistanceFromCurrent (found[2]), computeTimeFromCurrent (found[5]), computeChargeFromVoltage (found[1]) and computeBatteryVoltageFromFinalCharge (found[8]). Those are likely the second routes in findR, findT, findQc and findV, or the finders may run more than once. Either way, the guard stops a solved value from being recomputed. I will leave the first route in each finder alone, since nothing precedes it.

I could instead put the check in each finder, such as "if (!found[3]) computeCapacitanceFromCharge()". But the other solvers being brought in line, like Q249GEVShell, Q53BiotSavart and Q68FaradayLaw, put the guard inside the compute function next to the givenFlags test. Matching that keeps each route self-contained and safe however it is called. The comments in findQo, findC and findTc have to be rewritten. They should say the first applicable route sets the value and adds its code, and the found check skips the rest.

The trade-off is that route order now decides which formula wins. In an over-determined, slightly inconsistent input set, the reported value comes from the first route and not the last. Later routes' validity concerns, such as the Qc < Qo requirement noted in computeTimeConstantFromCharge, no longer matter once an earlier route has run. They still apply when that route is the one that fires. The guards do not change the isGiven conditions themselves. A problem that previously solved a quantity through a single route behaves exactly as before.

Tests should use over-determined inputs. For final charge, supply what both routes need. Then assert that fundOp contains 4 but not 16 and that finalCharge equals the route-4 value. For capacitance and time constant, give inputs satisfying two or three routes. Check that only the first route's code appears and that the stored value matches that route. For the other guarded routes (8, 10, 13, 18), the tests should confirm the code is absent once the quantity is already found. One test should also give a single route's inputs, to confirm it still fires and records its code.